Searching, for example for 杭帮菜, fails when a shop in the results has an empty discount field. The results list should still show every shop, with or without a discount, instead of breaking on such entries, because the server does send shops like this.

In SearchResultAdapter, the row binding decides whether to hide the divider. When both cobom and voucher are empty, it calls Float.parseFloat(currentItem.discount) to compare the value with 0 and with 10. If the server sends "discount":"" for a shop with no discount, that parse throws a NumberFormatException, and the search results never show. I want an empty discount to count the same as 0 or 10 and hide the divider. To do that, I check TextUtils.isEmpty before either parse, which keeps the parse-free rule for cobom and voucher consistent. A discount that is non-empty but not a number still throws, and I am leaving that unchanged. The comment will say so.

The grade formatting in the same method uses String.format with no locale. Under a locale that writes the decimal with a comma, Float.parseFloat would reject the result, so I am pinning it to Locale.US. The test in SearchActivityTest should reply with a shop whose discount is empty and check that its name, 外婆家(湖滨店), appears on the screen.